On the choose-crowd screen, a server response that parses to nothing, or one that has no crowd list, makes the app crash. In that case the screen should keep the layout's default texts and icons, just as it does when fewer than two entries come back.

In the success callback, `succString` is parsed with GSON into a `ChooseCrowdListData`, and the code then calls `cc.getChooseCrowdList()` and `chooseCrowdList.size()` without any checks. GSON can return null for an empty or null body. A body without the list field can leave `getChooseCrowdList()` null. Either case throws a NullPointerException on the UI path. The comment already says that with fewer than two entries the layout's own texts and icons stay, so a missing list should fall into that same path.

I will make the list null when `cc` is null, and require the list to be non-null before the `size() >= 2` check. That sends both missing cases into the existing "keep layout defaults" branch without adding a separate error path. The checks on each entry's title stay as they are. Tests should cover a body that parses to null, an object without the list field, a list with one entry, and a valid list with two entries that still updates `careMsg`.